The settings tab has been regrouped: a row that used to sit ahead of the cache-usage row in the second settings list now lives elsewhere, probably in its own list. The settings test still looks for the cache row at the old spot, so it must follow the new layout.

The test opens the fourth tab and waits for the list `R.id.set2`. It reads the row's `settext` and expects it to start with the "use" string and not end in " 0KB". It then clicks that row, confirms the dialog with `button1`, and waits for the text to read the "use" string plus "0KB". Finally it checks that the cached comic file under `comics/106/1/001.jpg` is gone. All of this goes through `row(R.id.set2, 3)` and `click(R.id.set2, 3)`. After the regrouping, one row before the cache entry has left `set2`, so index 3 no longer points at the cache row. The companion version test now finds a version row at position 0 of `set3`, which is probably the row that moved, but I should check the layout and adapter to be sure.

The fix is to change the index from 3 to 2 in all three places, so the read, the click and the wait all hit the same row. Looking the row up by its label instead would hold up better if the order changes again. But the test already uses position-based helpers everywhere, so I'll keep that style. The assertions themselves stay the same: the size text before and after clearing, and the deleted cache file.